The upper panel above the chat input imports each compose-action type under a different name. Edit is called Message, None is Clear, ReplyFeed is Reaction and ReplySticker is Link. Worst of all, ReplyVoice is called Reply, while the real Reply is called Quote. Anyone reading or editing the panel can easily attach a title, subtitle, thumbnail or icon to the wrong mode. The panel should refer to every mode by its actual type name, and its comments should match. What each mode shows on screen must not change.

Right now the panel's `when` blocks branch on aliases, not on the real ComposeAction subtypes. `is Reply` does not match ComposeAction.Reply. It matches ReplyVoice, which is the mode that shows the message_encrypted subtitle. The real Reply hides behind `Quote`, and that branch supplies `inputMode.text` and `inputMode.url`. The comments inherit the confusion. They talk about a "non-Clear mode" and say "Only Quote and Link show a thumbnail", and none of those names exist on the type itself. The code works, but a one-word rename shifts the meaning of a branch, and that makes the file a trap.

The fix is to import Edit, None, Reply, ReplyFeed, ReplySticker and ReplyVoice under their own names and rename every use. I could instead keep the aliases and pick better ones, or qualify every branch through the existing `ChatAction` alias, for example `ChatAction.ReplyVoice`. Better aliases would still be a second vocabulary to keep in sync with the type. Qualifying every branch adds noise to some fairly dense `when` expressions. Plain imports are the least surprising option, so I'll leave the `ChatAction` import alone and not broaden this into other cleanup.

The real risk is swapping a mapping during the rename, because the names collide. The old `Reply` and the new `Reply` are different types. So I have to translate each branch by its target type, not by reading the words. Edit keeps the attachment title and `inputMode.message` as subtitle. Reply keeps contact, `text` and `url`. ReplyFeed keeps contact and reacted_image. ReplySticker keeps contact, shared_link and `url`. ReplyVoice keeps contact and message_encrypted. The `preview` block must still cover exactly Reply and ReplySticker. In the icon `when`, Edit keeps the attachment icon, and the four reply variants share the divider branch. It is odd that ReplySticker maps to a "shared link" string and ReplyVoice to "message encrypted". I'm not touching that here, because this work should not change what users see.

The None comparisons also need care. `expanded` starts as `inputMode != None && focused` and is keyed on `inputMode` and `focused`. The LaunchedEffect reports `onClose` only when `boxHeight` is 0.dp and the mode is not None. These conditions stay identical apart from the name. Importing a type called `None` should not shadow anything commonly used in this file, but I'll confirm it compiles cleanly. The `else` branches still catch None and return empty text or a null preview.

No other file needs editing, because the aliases were private to this file's imports. The comments in the panel should be updated to use the real names, so the thumbnail note reads as Reply and ReplySticker, and the expansion and close comments refer to None.

A test should render the panel for each ComposeAction variant and assert the title, subtitle, presence of a thumbnail and icon-versus-divider choice. It should check specifically that Reply shows its text and a preview, and that ReplyVoice shows the encrypted-message string without a preview. A second check should confirm that None with focus keeps the panel collapsed and never fires `onClose`. That locks in the behaviour before and after the rename.